Kuaishou rewarded video lacks the test coverage the TT (Pangle) network already has. The Kuaishou network should pass the same end-to-end rewarded-video flow. An unusable placement fails to load with a non-zero failure code. A valid placement loads an ad attributed to the Kuaishou platform, and showing it verifies the reward. This matters because the path from Kuaishou's reward callbacks to our reporting is currently unchecked, so a regression would go unnoticed.

Today the shared helper assertRewardFlow is tied to TT in two ways. It always loads with a blank placement id (" ") to force the failure path. It also always asserts that a REWARD report lands in reports. Kuaishou differs on both points. Its factory parses the placement as a number, so a blank string is not the natural "no placement" case, and I use "0" instead. Its adapter also probably does not emit a REWARD report on verification, the way TT does. I would confirm that in the Kuaishou adapter before encoding it. I don't want to copy the whole flow into a second test. Instead I make the helper take the unusable placement id and a boolean saying whether a reward report is expected. The helper then asserts equality with reports.contains(...) rather than a bare assertTrue, so the TT test keeps its current behaviour by passing " " and true.

The new ks test mirrors tt. It sets KsConfigHolder.instance.config to the shared reporter and builds an adapter via KsAdapterMaker.createAdapter(activity, "ks-app", null, null). It expects AdPlatform.kKSPlatform. I'll leave a short comment explaining why "0" is the unusable id. Outside this file, the Kuaishou SDK fakes or shadows probably need to support load failure for placement 0, a successful load otherwise, and a reward-verified callback on show. That will take a look in the test support code. The test pins down four things: failure on the bad id, platform attribution, the verified flag, and the exact presence or absence of the reward report.